The main-thread scheduling helper is named TaskRunner. That name is misleading, because the class only posts, delays and cancels runnables on the main thread and checks which thread is current. It should carry a name that says this plainly. Every caller, including DraggingPlayerRender, needs to use the new name.

DraggingPlayerRender calls the helper in three places. It posts an ExecutionWrapper holding the atomic flag and the callbacks map, with a 1200 ms delay. postRefresh posts a DelayedRunnable with a delay of 0. After the animator starts, it posts a cm0 straight to the main thread. The behaviour is sound. Only the class name misleads, since it suggests a general task executor when all it offers is runOnMain, runOnMainDelayed, postToMain, cancelRunnable and isMainThread on the UI thread.

I am renaming the class to ThreadUtils and keeping every method name, argument and delay the same, so each call site keeps its current meaning. A wrapper or alias under the old name would leave both names around, so I am not doing that. The rename reaches other callers too: PrivateSpaceHelper, DnaLauncher (including its import) and DispatchTask. The build should fail at any reference still left under the old name. Tests should confirm that delayed posts still fire after the same intervals and that cancelled runnables still do not run.